The Base64 encoder has redundant int casts in its byte-to-character index arithmetic, in the main three-byte loop and in the two-leftover-bytes tail. They clutter already dense bit-twiddling and can draw redundant-cast warnings. Remove them without changing the encoded output, including for bytes with the high bit set.

In the full-group path and in the two-leftover-bytes tail, the encoder builds table indices with expressions like ((b1 << 4) | (int) ((b2 & 0xff) >>> 4)) & 0x3f. Masking b2 or b3 with the int literal 0xff already promotes the operand to int, so the unsigned shift yields an int. The explicit (int) therefore converts int to int and does nothing. It only makes a reader wonder whether some narrowing or widening is intended. The existing comment about masking b2 with 0xff to keep a negative byte from pushing ones into the index already explains the part that matters. I keep it as is.

I am not adding or reshaping the masks, because the & 0xff is the real guard and the outer & 0x3f keeps the index within 0..63. Only the cast goes. The behaviour should stay byte-for-byte identical, so I want tests that pin down encoding of negative bytes such as 0xff and 0x80 in full groups, plus a two-byte tail ending with one padding character. Other files probably get the same cleanup and need a look.